When the GAM dialog opens, the family shows "gaussian" but the Link box lists "log", "sqrt" and "identity" and is preset to "log". Those choices don't belong to the gaussian family. The link list and default should match the initial family so users aren't shown an inconsistent model.

Right now the constructor in GeneralizedAdditiveModelDialog builds linkType with a hard-coded array of "log", "sqrt" and "identity" and sets it to "log". The comment there even admits this is not the gaussian family's list, and it relies on the family listener to replace it later. Until the family actually changes, though, the dialog pairs gaussian with a link set that doesn't belong to it. The class appears to already keep per-family tables, linkOptionList and linkDefaultValue, which the listener probably uses. So the clean fix is to seed the combo from index 0 of those tables rather than duplicating values by hand. I also need to fix the comment to say the initial list and value are the gaussian ones.

This assumes index 0 in both tables corresponds to gaussian. That has to hold for whatever order familyType is built with, and I still need to check it. A test should open the dialog and assert that the Link options and selected value equal the gaussian entries. It should also check that switching family and back restores the same state.